The plan data provider mappers still import migration models (MyPlan, EligibleOptionCategory, CreateOrderResult, the AdditionalInfoNeeded types) and the omapi contract helpers from their old packages. Those models and helpers now have new homes. This file has to compile against the new locations and keep behaving exactly as it does today.

This mapper in co.selrania.base.dataproviders.plan pulls AdditionalInfoNeeded, AdditionalInfoNeededException, CreateOrderResult, EligibleOptionCategory and MyPlan from co.selrania.base.mybase.migrations. It pulls getContractType, isBusiness and isPostpaid from co.selrania.base.omapi.model. The models are moving to co.selrania.base.data.models.migration. isBusiness and isPostpaid are moving to co.selrania.base.data.models.product.omapi, and getContractType is moving to co.selrania.base.repositories.user.usecase. The sibling mappers in this package are being repointed the same way, so I'm only swapping import paths here. The logic stays untouched.

OrderOverview and TerminationFee still import from co.selrania.base.mybase.migrations, so I leave them as they are. ContractType keeps its current import. I should check that getContractType still returns the same ContractType. I should also check that the extension receivers didn't change when the helpers moved, and that the old packages hold no duplicate declarations that could become ambiguous. No new test is needed beyond compiling. The existing mapper tests should pass unchanged, which shows the mapped output is the same.